A horizon's summary needs to read a sparse grid's row and column axis kinds, the unit of its values and its layers. Today the grid only exposes these as "first" and "second" key/value pairs, and it has no accessor for the value unit or the layer axis. Readers should be able to get all of them by axis name.

SparseGrid already exposes its row and column axes through the map-entry-style pair accessors: getFirstValue returns rowAxis, getSecondKey returns columnAxis.getKind() and getSecondValue returns columnAxis. Nothing reaches valueRange or layerAxis through that API, and "first" and "second" say nothing about which is X and which is Y. The summary code wants X, Y and Z kinds plus the layer kind and values. I could rework the pair accessors, but other callers probably rely on them, so I will add thin delegating getters next to them instead: getXKind, getYKind, getZKind (returning valueRange directly), getValueKind and getValues (returning layerAxis). A short doc comment will record the mapping and note that Z's range comes from getBounds.

The Series interface is getting an asArray default method, so the summary can turn getValues into a double array. A test should check that getXKind matches getFirstValue's kind, that getYKind equals getSecondKey, and that getValues returns the layer axis in order. Summary callers in the horizon code still need wiring up.